The dependency wiring in the app component is inconsistent. The Airship attribute tracker is built from inputs in an order that does not match what it expects, so resolving the consent policy graph is likely to fail at runtime with a cast error. The push message handlers are wired separately from the shared binding that can already build them. Detail-fragment injection writes to field names that the fragment base classes no longer use. The component should compile and resolve cleanly.

Right now consentPolicy wraps a RecentProvider with kind 0, which builds an AirshipAttributeTracker from its five inputs. In that kind the first input is cast to AlarmSettingsRepository, the second and fifth to AppSettings, the third to MediaSessionState and the fourth to PodcastRepository2. The component passes playerRepository, alarmClockDomain, podcastRepository, stationRepository and podcastEpisodeRepository, so nearly every cast is wrong, and the first get() on that chain probably throws. I'll pass alarmClockDomain, preferences, playerRepository, podcastRepository and preferences instead. That assumes playerRepository supplies the MediaSessionState and that AppSettings fills both settings slots, as the tracker's parameter types suggest. Both assumptions still need checking against the real bindings.

pushMessagesHandlersProvider builds PushHandlers.create inline from preferences, stationRepository, podcastRepository, podcastEpisodeRepository and executor. RecentProvider's kind 1 already builds the same handlers from those five inputs. So I'll point the field at recentlyPlayedRepository. That holder's name is unclear, and I still have to confirm it is a double-checked RecentProvider of kind 1. Its input order must be stations, podcasts, episodes, settings, executor, because kind 1 reads the settings from the fourth slot.

injectMembers for BaseDetailFragment assigns appSettings and configHolder. BasePlayerFragment now injects into preferences and settings, so I'll use those names here too. The cast types stay the same. A test should resolve consentPolicy and pushMessagesHandlersProvider and check that they give an AirshipAttributeTracker and push handlers without a ClassCastException. It should also check that an injected detail fragment has both fields set.